The waypoint category adapter keeps the category icon TypedArray open for as long as the adapter lives and never recycles it. Android expects a TypedArray to be recycled once it has been read, and holding one indefinitely wastes a pooled resource. The category list should look and behave exactly as it does now, but without keeping the array open.

At present the constructor obtains R.array.waypoint_category_icons as a TypedArray and stores it in the icons field. onBindViewHolder then calls getResourceId(position, -1) on that array every time a row binds. Because the array is needed again on every bind, it can never be recycled, so it stays held for the adapter's whole life. The fix is to read every resource id once in the constructor into a plain int array, keeping -1 as the marker for entries with no resource id, and then recycle the TypedArray right away. Binding then indexes that int array instead.

I prefer this to recycling the array in some teardown callback, because an adapter has no clear end-of-life hook and bind can happen at any time. The int array is sized from icons.length(), so the comment saying the icon array must be at least as long as categoryNames still holds. A test should check that each row still binds the same icon id, including -1 for an entry with no resource.